The click listener on the full-screen view's action button for a paused download is named as if it handled an "added" download, but it actually resumes the paused one. Its name should say what it does, so readers stop misreading this path.

In FullScreenShow, the download-state switch has a branch just before COMPLETED that shows the action button, hides the progress bar, sets the ic_added_download image, and attaches an AddedDownloadClickListener built from the activity and the download. That class's own comment says it queues a paused download again from the bytes it already has, and that the full-screen view follows the new state through FetchListenerImpl. So the behaviour is a resume, and "Added" in the name misleads anyone reading the switch or the listener. It probably echoes the icon rather than the action.

I'm renaming the class to ResumeDownloadClickListener, along with its file and constructor, and updating the import and the construction site here. Its fields, constructor arguments and click behaviour stay the same. I'm leaving the icon resource alone because this is a rename, not a visual change. Any other references to the old name still need to be found and updated so the build passes. No new test is needed. The existing behaviour should still hold: tapping the button on a paused download queues it again.